Activities call requestData with bare numbers for the HTTP method, such as 0 or 1, or with unrelated message constants. Readers cannot tell whether a call is a GET or a POST. We want every call site to state its method explicitly, so the code is readable and less error-prone.

In this activity, the query for tjitems builds a URL from the uuid and then calls requestData(0, url, null, msgMessage). The reply comes back through the handler. The leading 0 only means GET if requestData hands it on as a Volley method code, and I should confirm that in BaseActivity. Other activities do the same with 1 for POST. One of them even passes a handler "what" constant such as request_data as the method. That works only when the constant happens to equal the right code, which is a latent bug.

I prefer Volley's own Request.Method.GET and Request.Method.POST over a new local constant. Those values are what the library interprets, so there is no second definition that could drift. Here it is a one-line swap plus importing com.android.volley.Request, and the same sweep is needed across the sibling activities. The numeric value here stays 0, so behaviour should not change. A test should check that this query still issues a GET to the same URL and that the handler still receives msgMessage.